Setting a track as ringtone, notification or alarm sound does more than it should. Before it writes, the service looks up earlier MediaStore audio entries with the same folder and file name and deletes them together with their files. It also has its own clean-up path for failed attempts. That lookup can reach sounds the user already has in those shared folders and remove them. I want the service to limit itself to copying the audio, registering it and making it the default. It should never delete existing rows or files in the shared Ringtones, Notifications or Alarms folders.

Right now `onHandleIntent` resolves the target folder and opens the source stream. Before writing, it calls `deleteRows`. On Q and later that call matches on RELATIVE_PATH plus DISPLAY_NAME. On older releases it matches on the DATA path. For every match, `deleteRow` reads the DATA column, deletes that file directly and then deletes the row, and it swallows a SecurityException. The tracked `file` and `uri` locals feed a final `if (!done)` block that deletes the new row and the copied file. On older releases `copy(InputStream, File)` writes to a ".part" sibling and renames it over the target.

My problem is the pre-emptive deletion. Any entry in the public Ringtones, Notifications or Alarms folder that happens to share the file name is treated as ours and removed with its file. That could be a sound the user placed there or one another app registered. A feature that only adds a sound should not be able to destroy one. The failure clean-up goes through the same `deleteRow`, which deletes whatever path DATA names. So I am dropping the whole delete machinery: `deleteRows`, `deleteRow`, and the `!done` block.

With those gone, the outer `file` and `uri` locals have no purpose. I move `uri` into the try block. On old releases `file` becomes local to the else branch, where the copy goes straight into `Environment.getExternalStoragePublicDirectory(directory)` under the sanitised name. Without the pre-delete, the ".part"-and-rename scheme in `copy` also loses its reason: it only made sense as part of the "leave nothing behind" guarantee. I could keep it on its own, but a rename over an existing target is not portable on every filesystem, and the rest of that guarantee is going away anyway. So `copy` writes directly after `mkdirs()`. The imports for ContentResolver, ContentUris and Cursor become unused.

Edge cases. On Q and later, inserting a second row with the same DISPLAY_NAME and RELATIVE_PATH probably gets a uniquified name from the MediaStore rather than a clash, which needs a check on a device. On older releases, `new FileOutputStream(target)` overwrites an existing file of that name in place. The MediaStore insert then adds a row for a path that may already have one, so how duplicate DATA rows behave still needs a look. If a copy or insert fails, a partial file or an IS_PENDING row can now remain. The broadcast is still ERROR, and I note this rather than hide it. `mkdirs()` no longer throws when it fails. The subsequent FileOutputStream open then raises the IOException, and the existing catch for `IOException | RuntimeException` logs it, including the SecurityException without the write-settings grant.

The class comment has to stop promising that a failure leaves neither the copy nor its row behind. Other parts of the project are being trimmed at the same time, such as `AudioCacheMap.save`, `FileDownloader.connect` and `FileDeleteTask`, but they do not depend on anything here. Callers only rely on the two broadcast actions, which stay the same.

A test should pin down the main point. Create a MediaStore audio entry and its file in the Ringtones folder with the name the service will use, run the service, and assert that the pre-existing row and file still exist afterwards. It should also cover the success path on both sides of the Q check: the new row carries IS_RINGTONE, IS_NOTIFICATION or IS_ALARM matching the type, and RINGTONE_SET is broadcast. A run without the settings grant should broadcast ERROR.